The test `blankFormIsDownloadedAndShared` in `StudentEFormFragmentTest` depends on which tests ran before it. FileProvider keeps a static cache of the folders it serves. That cache still holds the setup from an earlier test's app, so sharing the downloaded blank form can fail. The test needs to pass no matter what order the tests run in.

The test downloads a blank form and shares it, and sharing goes through androidx FileProvider to build a content URI. FileProvider stores its path strategies in a static map keyed by authority, named `sCache`. Within one test process, the first app that asks for an authority fixes the folders that get cached. Each test here probably builds a fresh application with its own files or cache directory. If an earlier test populated the cache, this test's file lies outside the root that was cached, and FileProvider rejects it. So the test's result depends on the order the tests run in.

I plan to clear that static map by reflection at the start of the test, so FileProvider reads the paths again from this test's own app. Reflection is fragile, since a library update could rename the field. The test method therefore declares `ReflectiveOperationException`, so a rename shows up as a plain failure and not as silently stale state. I add a short comment explaining why the cache is cleared. The existing assertions on the share intent and the resolved mail app stay as they are. They now pin down that a file is shared whatever ran before. No production code needs to change.